DeviceInfo2 cannot hash or hex-encode anything today. The hex digit table is empty, and the digest helper requests an unnamed algorithm. As a result, derived device identifiers come out wrong or empty. We want a real MD5 digest rendered as lowercase hex.

Right now `hexDigits` is an empty array, so `toHex` has no characters to map nibbles to. Any lookup into it would fail. `digest2` calls `MessageDigest.getInstance("")`, which probably throws `NoSuchAlgorithmException`. That exception is caught and printed, and `digestBytes` stays null. So anything built on these helpers gets nothing usable. The fix is to fill the table with the sixteen lowercase hex characters '0' through 'f' in order, and to name "MD5" as the algorithm. MD5 is a standard algorithm every Java runtime must provide, so the catch branch should not fire in practice. Lowercase matches the usual convention for hex device hashes.

Callers of `toHex` and `digest2` still need a look to confirm they expect a lowercase MD5 string. A test should check that `digest2` of a known input returns 16 bytes equal to the known MD5. It should also check that `toHex` on that output yields the expected 32-character lowercase string. Sub-range offsets and lengths in `toHex` are worth covering too.